The chat screen's first transcript sync, run when the message list is set up, names its arguments differently from the other sync call sites, and the names do not describe what the values mean. All callers should use one accurate naming so the list loads reliably.

Today the recycler-view loader calls syncMessagesTranscript with named arguments such as conversationID, visitorID, chid, fetchAllSDKMessagesTillRef, localEcho, saveInitialCallTime and messageSyncType. The broadcast handler reaches the same method with yet another set of names: isChatEnded, isLoadAdjacent and syncMessagesTranscriptType. The names cannot all match one signature, so some call sites are probably already out of step with the view model. Some names also mislead. A status of 7 is described as an ended chat in one place and as a local echo in another, when it actually marks a proactive chat. I am settling on acknowledgementKey, conversationId, chatId, rChatId, isProactiveChat, isInitialCall and syncType, and I am using them at every call site rather than keeping aliases.

Here convID goes in as the acknowledgement key and visitorid as the conversation id. That mapping looks odd, so I am keeping the values exactly as they are and changing only the names. I must not reorder the arguments by accident. The guard and the status 7 check stay as they are. So does the rule that isInitialTranscriptCallCompleted is set only after the call returns. The broadcast handler's comment and its arguments move to the same names. Other call sites into the view model, such as sendMessage and the chat-opening flag, probably need to be checked against the current view model too. A test should check that the initial load passes isInitialCall as true with the Bottom sync type, and that status 7 sets isProactiveChat to true.